On the registration info screen, saving the user's profile can fail, either through an error or through a response that is not a success. When it does, the loading dialog stays on screen under the failure toast. Users are stuck behind a spinner and cannot retry. The dialog should close on every failure path.

In RegisterInfoActivity, saving the user's profile goes through a callback. Its onError handler shows the toast "用户资料存储失败---", and its result handler shows "用户资料存储失败" when the response is not a success. Neither failure path closes the progress dialog. Since I assume it was opened before the request, it stays up indefinitely after a failure, and the user is blocked. The success branch goes on to send the LOAD_APK_SQITE broadcast, and I still need to check whether it dismisses the dialog somewhere or whether the activity finishing covers that.

The fix is to call dismissProgressDialog() on both failure paths, before the toast, so the screen is usable again. I am keeping the change local rather than moving the dismissal into a shared completion hook, because the callback has distinct error and result branches and I don't want to change how success behaves. Edge cases: if the failure arrives after the activity is finishing, the dismiss call should tolerate that. I should also confirm dismissProgressDialog is safe to call when no dialog is showing. A test should simulate both a network error and a non-success response and assert that the dialog is gone and the matching toast appears.